The two DriverRideRequest constructors name their session parameter "sessioId". It is a typo that shows up in IDE hints and makes the assignments harder to read. Rename the parameter to sessionId. Behaviour must stay exactly the same, including the write to Data.dEngagementId in the full constructor.

Both DriverRideRequest constructors take a parameter spelled sessioId and assign it to the sessionId field without a this prefix. That works only because the names differ. If I fix the spelling, the parameter shadows the field, and a bare "sessionId = sessionId" would assign the parameter to itself and leave the field null. So the rename has to come with this.sessionId on the left-hand side. This also matches how every other field set from a parameter in these constructors is assigned. The full constructor also sets Data.dEngagementId from the same parameter, so that reference needs the new name too. It should still read the parameter, though the field now holds the same value.

Java callers pass arguments by position, so no call site needs to change. Nearby model classes such as Trips and Documents are getting similar cleanup of duplicated or stray field assignments. A test should build each constructor and assert that getSessionId, or the field, returns the value passed in, not null. For the long constructor it should also check that Data.dEngagementId equals that value.